The shared presenter and activity contract now exposes the attached view and the presenter as Kotlin properties instead of getter methods. MainPresenter still calls the old getView() accessor everywhere, so it no longer lines up with that contract and the main screen stops building. The main presenter should read the attached view through the new property style while keeping its current behaviour. It must still skip work when no view is attached, route deep-link actions to the same screens, and handle back navigation the same way. This is needed to get the main screen compiling again.

MainPresenter reaches its view in every callback through getView() with a safe call. That covers the inbox count subscription, the first-launch block in init, the incomplete-profile check, each branch of handleDeepAction, the small click handlers for sell, profile, garage, recommend, rate and feedback, and onBackClick, which picks between navigateToMain and exit. Each call is null-safe, so a detached view turns the call into a no-op. The base contract has moved to property access, and MainActivity already overrides a `presenter` property rather than getPresenter(). This presenter has to follow suit and read `view` the same way.

The fix is mechanical. Every getView()? becomes view? with the same safe call, so a missing view is still tolerated. I am not adding a local cached reference or changing the null handling. Doing so would change when the view is read, and the point here is to keep semantics identical while matching the contract. I am also leaving the deep-action dispatch and the clearing of the stored action after it runs alone. That step matters so a later init does not replay the same navigation.

There is one edge case to watch. The first-launch branch of init already opens `view?.let { view -> ... }`, and that lambda parameter is now named the same as the property. Anything written as `view` inside that block, probably including the incomplete-form check in the user-details subscription, binds to the captured non-null parameter rather than the property. The old getView() was re-read each time the subscription emitted. I need to look at that nesting and decide whether the parameter should be renamed, or whether the subscription should read the property, so a late emission does not reach a view that has already been detached. The compiler will probably flag the redundant safe call there as a hint.

Beyond this file, other presenters and activities that call getView() or override getPresenter() need the same treatment. The repository calls that used the old `_2` names, such as the saved-search and favorite list fetches, already call the plain method names as part of the same contract cleanup. I should grep the project for leftover getView() uses before calling it done.

A test should pin down the behaviour that must not drift. With a mocked view attached, each deep action should trigger exactly its navigation call, with GarageAction.SELL_CAR or OPEN_DETAILS for the garage cases. onBackClick should call navigateToMain when not on main nav and exit otherwise. With no view attached, every handler should run without throwing. A second init after a deep action should not navigate again.